The sweet-circle message screen still calls its list and item-decoration helpers through single-letter methods such as `a(...)`, which say nothing about what they do. Other screens are moving to the list library's descriptive API. This screen should do the same so it keeps building and stays readable. Its behaviour should not change.

Right now `SweetCircleMsgActivity` sets up its `LRecyclerView` with `SpacesItemDecoration.a(ScreenUtil.dip2px(8), 0, 3, 0)`. In both the failure and success callbacks of the message request, it calls `messageList.a(page)` whenever `showLoading` is false, which ends the pull-to-refresh state. What `a` means is unclear at the call site. Other screens are already being moved off the equally unclear `d.g.a.g` listener types onto the `com.github.jdsjlzx.interfaces` names, and off `a(0)` onto `refreshComplete(0)`. This activity has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename. The decoration comes from `newInstance`, and the list completes with `refreshComplete(page)`. Every argument stays exactly as it is, so spacing and refresh behaviour should be identical. I won't restructure the callbacks, for example by merging the duplicated dismiss-or-complete branches. That would widen a change meant only to swap names. Other screens still using the old single-letter calls need a look. A test should pin down that pull-to-refresh stops on both network failure and success when `showLoading` is false, and that the progress dialog is dismissed instead when it is true.